The merchant registration creator screen has local variables with names that say nothing about what they hold. The privacy notice text is assembled from `builder` and `builder2`, so a reader cannot tell which is the clickable link and which is the full sentence. The countdown timer's error handler is called `erro`, which looks like a typo. I want these locals renamed so the code reads clearly. Nothing the user sees or does should change. This matters because the span-building code is easy to get wrong, and anyone editing it needs to tell the pieces apart at a glance.

The privacy text is built in two steps. First, a SpannableStringBuilder made from `stringName` gets a ForegroundColorSpan in colorAccent and a ClickableSpan, both over the range 0 to `stringName.length()`. Then a second builder starts from `firstString`, appends the first one, and becomes the text of `mPrivacyTv`. The comment above this already says that only the link part carries the colour and click spans and the prefix stays plain. The names `builder` and `builder2` hide that split, so I'll call them `linkText` and `privacyText`. In the countdown setup, `erro` is the Action1<Throwable> passed with `callBack` to `getCountDownTimer().subscribe`, and `errorAction` describes it better.

I considered cutting the work down, for example by appending the spanned piece straight into a single builder. That would mean the span offsets must start at the end of `firstString` rather than 0, which is exactly the kind of change that can quietly move the colour or the tap target onto the wrong text. A pure rename leaves the span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the LinkMovementMethod setup and the order of calls exactly as they are. I also keep `callBack` and `mCountDownSubscription`, because `mCountDownSubscription` is a field that onDestroyView uses to cancel the timer, and renaming it would reach beyond these methods.

All the names involved are method locals, so no other code depends on them. I just need to catch every use inside each method: the two setSpan calls and the append for the link builder, the setText for the privacy builder, and the subscribe argument for the error action. The build will catch any use I miss. Since behaviour shouldn't change, a useful check is that `mPrivacyTv` still shows `firstString` in plain text followed by `stringName` in the accent colour, and that only the `stringName` part responds to taps.